Copying a Matrix2 loses its opacity. Callers who get or set a graphics-state transform receive a matrix with opacity reset, so any transparency set on the transform disappears. Copies should keep opacity, and only flags should still be left out.

Today Matrix2.copyInto copies translateX, fill, scaleX, shearY and the other transform fields into the target. It deliberately skips opacity and flags, as its comment says. GraphicsState2.getTransform and setTransform both go through duplicate(). Their comments say duplicate() does not carry opacity and flags, so duplicate() probably builds on copyInto. As a result, every round trip through the graphics state drops opacity. Opacity is part of what the matrix describes, so I want it copied along with everything else.

The fix is to assign dst.opacity inside copyInto itself. I am not patching each caller, because then duplicate() and every other copy path get the value too. flags stay excluded on purpose. I also need to update the count in the class doc so it says one more field travels, update the copyInto comment, and fix the two GraphicsState2 comments so they mention only flags. A test should set a non-default opacity, duplicate the matrix or pass it through setTransform and getTransform, and check that opacity survives while flags are still reset.